The vote sign-record fragment is cluttered with redundant casts on view models and bindings. One local binding variable in `bindData` is also never used. This is the same noise that appears in the other vote and member screens. The wanted outcome is the same behaviour with code that reads cleanly and relies on the declared generic types.

In `VoteSignRecordFragment`, `createViewModel` casts the result of `getViewModel(VoteSignRecordListVM.class)` to `VoteSignRecordListVM`. `bindData` casts its `binding` parameter into a local `viewBinding` that nothing reads. It then casts `viewModel` to `VoteSignRecordListVM` before calling `bindViewModel`. The parameters are already typed as `FragmentElectionSignRecordListBinding` and `VoteSignRecordListVM`, so those casts do nothing. The return cast is only redundant if `getViewModel` is generic over the class it is given. Its signature probably returns `T` for `Class<T>`, but I still need to check that.

I am dropping the casts and the dead local and passing `viewModel` straight through, rather than keeping `viewBinding` for some future use. Runtime behaviour doesn't change. The same cleanup is going into `VoteSignManagerFragment`, `SpacialCommiteeApplyDetailActivity` and `MemberMeFragment` so the pattern stays consistent. No new test is needed; a clean compile plus the existing screen behaviour covers it.